The Dagger module names and provider method names behind these factories no longer say what they bind. NodeFactory gets its ContextViewWrapper from ImageModule.bindContextViewWrapper, even though it builds the wrapper from a WelcomeBlockFactoryImpl. Other factories have the same problem, for example BrowseModule.provideStorage4 and provideStorage5, and AppModule2.provideAccount. Anyone tracing where a binding comes from is misled by these names. The modules and their provider methods should be named for what they provide, and every factory that calls them should stay in step.

NodeFactory is a Factory for ContextViewWrapper. It holds an ImageModule and a Provider of WelcomeBlockFactoryImpl. Each get() calls the static provideNode, which passes the freshly resolved WelcomeBlockFactoryImpl to module.bindContextViewWrapper. The result is wrapped in Preconditions.checkNotNull, so a null throws NullPointerException with the non-@Nullable @Provides message. Nothing is cached. The module name "ImageModule" has nothing to do with a welcome-block binding. The module is being renamed to FilterBindingsModule and its method to bindWelcomeBlockFactory, so this factory has to follow.

The work is a rename only. The field type, the constructor, create() and the static provideNode all change their parameter type to FilterBindingsModule, and the call becomes bindWelcomeBlockFactory. The class name NodeFactory and its public method names stay as they are, so callers that use create() or provideNode only see a different argument type. I also update the class Javadoc so it names the new module method. Behaviour is unchanged: there is still no caching, and the same null check and message apply. The sibling factories, SessionProviderFactory, FilterProviderFactory, CartProviderFactory and AccountFactory, need the same renames in the same change. The module classes and the component that constructs them probably need edits too, and I still need to check those, because any stale reference to ImageModule breaks compilation.

A test should pin down two things. First, provideNode with a FilterBindingsModule returns what bindWelcomeBlockFactory returns. Second, a null from that method raises NullPointerException with the exact "Cannot return null from a non-@Nullable @Provides method" message.